The interstitial and ad pop-up dialog bindings use generic or unclear field names for the close icon, the go-to button and the container. Examples are coverImage for an icon that closes the dialog and titleText for the countdown button. Code using them is hard to read. The field names should say what each view does and match across dialogs.

In the interstitial dialog, clicking coverImage cancels the countdown timer and dismisses the dialog, so it acts as the close button. Clicking titleText runs onCountDown, dismisses the dialog and updates the countdown view, and updateCountDownView writes the "goto (Ns)" label into that view. The names hide these roles, and the binding comment says the same ID serves a different role in the ad pop-up binding. I'm renaming the fields in the bindings: coverImage becomes btnClose and titleText becomes btnGoto. In the ad pop-up binding, closeButton, buttonLayout and contentLayout become btnClose, btnGoto and dialogContainer. This gives both dialogs one vocabulary.

The rename touches the binding classes and every caller: the interstitial dialog, BookRewardAdPopDialog, and CheckInViewProvider, whose check-in binding's titleText becomes tvCheckInBtn. Other users of these fields probably exist and still need a look. Behaviour should stay the same, including the cancel-first order on close and the timer-last order on goto. A test should check that close cancels the timer and goto runs onCountDown once.